The web-based contract and agreement pages still depend on the old UiManager type, using its showProgressDialog and dismissProgressDialog calls for the loading dialog. SessionManager now hands back the framework's UI manager instead, so these pages need to work against that. The page-loading progress dialog should still appear and close as it does today.

YhlcContractSign fetches the UI manager from SessionManager.getInstance().getUiManager() in two places. In onPageStarted, if hideProgressBar is false and the view is shown, it shows a progress dialog using the wait title and contract_wait_message strings. In the dismiss path it closes that dialog only while progressDismissed is false. Both sites declare the result as unnamed.UiManager. Since getUiManager() now probably returns the framework's AbstractUIManager, those declarations and method calls no longer line up with what comes back.

I'll switch the import and local variable types to com.evtanix.android.ui.framework.AbstractUIManager. I'll map showProgressDialog to showProgressbar and dismissProgressDialog to dismissProgressbar, with the same arguments: the client as cancel listener, plus the title and content. I'm not adding an adapter around the old type, because JhlcContractSign, KfsjjJJDTWeb, KFSJJkhWeb and FJJJWebHangqing all need the same swap, so each caller moves over directly. The null checks and exception handling stay as they are. A test should confirm that the dialog appears on page start when the view is shown and hideProgressBar is false, and that it is dismissed when progressDismissed is false.